The constructor and override parameters in EntityForceSphere, and in several sibling projectile and mob entity classes, carry meaningless generated names such as par1World, par2EntityLiving, par2/par4/par6 and par1Entity. Readers cannot tell what each argument means. Rename them to descriptive names (world, shooter, x/y/z, entity) so the code is easier to follow, with no change in behaviour.

EntityForceSphere has three constructors and a func_70114_g override whose parameters use positional names. The first takes a World. The second takes a World and an EntityLivingBase, passes both to super, and assigns the living entity to shootingEntity. The third takes a World, three doubles and a float damage, and forwards the World and the three doubles to super. The override ignores its Entity argument and returns null. None of these names tell the reader anything. The three doubles are clearly the spawn coordinates, and the living entity is the one that fires the sphere, since it becomes shootingEntity. So I'll use world, shooter, x/y/z and entity. I'm leaving damage as it is, because it already says what it means.

This is a pure rename. Each new name has to be updated wherever its parameter is used, such as the super call and the shootingEntity assignment in the same constructor, or the code won't compile. Parameter names are not part of a Java signature, so callers and reflective or registry-based construction are unaffected. I'm applying the same convention across the sibling entity classes so they stay consistent. No behavioural test is needed, only a successful compile.